The parameter on TrackBaseViewEvent that takes the flow of one-shot view events is named viewerState. That name is misleading: it is not state, and it has nothing to do with a viewer. Callers pass viewModel.viewEvent into it. The parameter should have a name that says it is a stream of events, so call sites read correctly.

TrackBaseViewEvent takes a Flow<BaseViewEvent> and collects it inside a LaunchedEffect keyed on that flow. For each event it shows or hides loading on the activity, shows a toast for a message, or calls the navigate-back or close callbacks. The parameter is called viewerState, which reads like a state holder for a PDF viewer. Probably it was named that way because the viewer screen was the first caller. It is really a generic event stream used by several destinations, so the name is simply wrong. I only rename it to viewEvents, in both the composable and the hand-lowered overload marked with @JvmName("TrackBaseViewEventLowered"). The lowered overload forwards to the composable positionally, so the rename there only changes its own parameter name and the argument it passes.

This is a pure rename and changes no behaviour. The LaunchedEffect key is still the same flow, and the handling inside collect stays as it is. The PdfViewer, DocumentHistory and DocumentListStaff destinations call it with the named argument viewerState = viewModel.viewEvent, so each has to switch to viewEvents or it will not compile. Any other named-argument callers need a search as well. A compile is the real check. No new test is needed beyond the existing event-handling coverage, if there is any.